The view-binding class for the remaining-items fragment claims to implement ButterKnife's Unbinder, but it has no unbind() method, so it does not meet that interface. It also depends on a separate binding.ViewFinder helper instead of ButterKnife's own view-lookup utilities. I want it to bind its three views through ButterKnife's standard helpers and to release those views on unbind, so the fragment stops holding references to them after its view is torn down.

Right now the constructor looks up filter_view, recycler_view and button_toolbar through ViewFinder.findRequiredView and ViewFinder.castView. It passes a "field '…'" description that only labels a failure, and it writes straight into mFilterView, mRecyclerView and mButtonToolbar on the fragment. It never keeps the fragment, so an unbind could not reach those fields even if it existed. I'll switch both calls to butterknife.internal.Utils with the same argument order, ids, descriptions and target classes (ViewGroup, RecyclerView, ViewGroup), so lookup and failure behaviour should not change. I'll store the fragment at the start of the constructor and add an unbind() that nulls all three fields. I'm keeping this hand-written form rather than regenerating it, because the sibling bindings for the available, selections, splash, welcome and adapter view holders are being converted the same way. WelcomeActivity also moves its click listener to DebouncingOnClickListener.

Some edge cases. The constructor still throws when a required id is missing, and it now stores the fragment before any lookup. unbind() is expected to run once, when the fragment's view is destroyed. Whether the fragment actually calls it needs a look. A test should bind against a layout holding all three ids, check that the fields are set, call unbind() and confirm all three are null. It should also check that a layout missing one id fails with a message naming that field.